The input method service no longer builds against the reworked extension manager, keyboard-definition cache, popup keyboard handler, permission manager and related helpers. Their members were renamed or replaced, and a few fields the service used to clear are gone. The service needs to call them under their current names, with behaviour unchanged.

Separately, subclasses of the service cannot react cleanly to an input session beginning or ending. They need a notification each time the input view starts and each time it finishes, so per-session work can live in a subclass instead of in the service's long callbacks.

The service reaches directly into several collaborators' fields and methods. On configuration reload it calls `reloadExtensions`. On destroy it unregisters the manager from `extensionRegistry`. On reset it iterates `extensionClasses` through `moduleManager.getModule` and clears `currentExtension`, `currentInterface` and `currentParams`. Elsewhere it calls `deactivate`, `activate`, `startInputView`, `releaseKeyboards` and `updateEnabledExtensions`, and it reads `eventConsumerClasses` and `keyboardProviderClasses`. All of these have moved to new names on the extension manager. The matching calls are `updateAccessPoints(accessPointsManager)`, `preferences.removeGlobalListener`, `basicModuleClasses` with `getLoadedModule`, `deactivateExtensionsForRestart`, `restoreExtension`, `onStartInputView`, `discardAllExtensionViews`, `initializeModules`, `eventConsumerModuleClasses` and `keyboardModuleClasses`. I map each call to its counterpart one for one and keep the surrounding order exactly as it is.

Some state no longer exists. The manager now tracks only `currentExtension`, so the reset path clears just that. The -10060 branch stops nulling `lastExtensionInterface`. I still need to check that nothing else in the project reads those removed fields.

Other helpers changed the same way. The pending definition tasks in `KeyboardDefManager` now take a plain `cancel()` rather than `cancel(true)`, and the cache is `keyboardDefCache`. I keep the synchronized block on that object so clearing still happens under the cache's own lock. The popup handler uses `dismissPopup`, `keyboardDef` and `keyboardViewHelper`. `FeaturePermissionsManager` exposes `getActivity()` and `checkAllFeatures()` in place of `getPendingRequest()` and `requestPendingPermissions()`. I reword the comment to say the activity asking for permissions is the thing checked. `RecentKeyDataManager.release` becomes `clearInstances`, and `EditorInfoUtils.isRestrictedEditor` becomes `isRestrictedInput`.

In the pinned-close condition I replace the bare `event.action != 0` with `Action.PRESS`. That is only correct if PRESS corresponds to what 0 meant, which probably holds but needs a look. The precedence must stay intact: the pinned, non-press, not -10057 case is OR'd with -10042, -10036 and -10008. I do not add parentheses that would change which codes close the view.

For the subclass notification I add two empty protected hooks and call them from the service. The start hook runs in `onStartInputView` right after `super.onStartInputView`. Because of that placement, it does not fire when the service is destroyed or when the activity asking for permissions is an `AppStartupHelper`; both return before that point. The end hook runs in `onFinishInputView` right after `inputViewActive` is set false, before the bundle and extension managers deactivate. Subclasses therefore see the session end while those managers are still intact. I keep the hooks empty rather than abstract so existing subclasses stay untouched. I still need to confirm whether `onFinishInputView` bails out early when destroyed, since that decides whether the end hook can fire after destruction. Starts and ends will not necessarily pair up, because `onStartInputView` can return early.

Tests should cover three things. First, a subclass counting the hooks sees one start per normal `onStartInputView` and none when the `AppStartupHelper` or destroyed guards apply. Second, it sees one end per `onFinishInputView`, observed while `inputViewActive` is already false. Third, the pinned access-points view still closes on a non-press event, is not closed by a non-press -10057, and still closes on -10042, -10036 and -10008 whether pinned or not. Beyond that, extension reset should unload only loaded openable extensions, and clearing the keyboard-definition cache should cancel every pending task.